The tests check that IR edit records and the name/value tables round-trip, but nothing checks a packaged group knob. A group knob in a version 763 recipe holds several groups, each with its own knob list. If reading or writing mixed up which knobs belong to which group, the recipe would be rewritten wrongly and nothing would catch it. I want a test proving such a knob is written back byte for byte as it was read.

Today the test class round-trips IR edit records through readIrEditRecord-style construction and writeIrEditRecordStream at version 601, comparing the bytes. I want the same pattern for PackagedKnob at version 763. I build the stream by hand: a FlexKnob of type 8 with groups set to 2, then an int 2 (probably the group count, though I should confirm against the reader), then for each group its knob count followed by that many knobs. The first group has one knob (type 1) and the second has two (types 2 and 3). Giving the groups unequal sizes and distinct knob types matters. With equal sizes, a writer that repeats the first group's list, or flattens the lists, could still produce matching bytes. Here it cannot.

I read the stream with the PackagedKnob constructor, passing false, false and null for the remaining arguments. Then I write it with writePackagedKnobToStream and assert the two byte arrays are equal. A small helper makes each FlexKnob with a type, a groups value, an empty option array and a blank Image, so serialization has every field it needs. The class comment speaks of IR edit records written back as read, so I widen it to say records in general. I touch no production code; the test just pins down the current group handling.